The player-data API carries alias methods that only forward to their real counterparts: getHeroes returns getInventories, getCountOfType(ItemType) returns getCountOfTier, and getCooldownEnd(AttackType) returns getRewardAmount. They are duplicated as defaults on PlayerContext and again as overrides in PlayerData. That doubles the API surface and hides what each call actually does. The aliases should go, and every caller should use the real methods directly, with no change in behaviour.

In this tutorial crafting step, getCountOfType(item) appears three times: twice to check that the player owns none of the hero's gear item before suggesting crafting, and once to check that the viewing hero can equip an owned item. In PlayerData, getCountOfType(ItemType) just returns getCountOfTier(item), and PlayerContext has the same default. Calling getCountOfTier directly therefore keeps the same comparisons (<= 0 and > 0). I'm dropping the aliases rather than keeping them deprecated because each one hides what the call does. getCooldownEnd(AttackType) is the worst case, since it actually reads getRewardAmount.

PlayerContext also declares getCountOfType(BattleMode). That overload is a separate method and stays. Removing the ItemType overload only affects callers passing an ItemType, and those calls will fail to compile until they are updated. This makes the compiler my checklist. The same sweep covers the other callers: the hero loops in FormationGrid, TeamLevelUpScreen, MaxOutSkillsDialog, TeamReviveScreen and the sign-in listener move to getInventories, RatioComparator moves to getCountOfTier, and the arena panels and MountainCardStack move to getRewardAmount. MountainCardStack still needs a look, because getCooldownEnd(DurationKind) remains and its argument type decides which method it hits. A test should confirm that the tutorial's crafting prompts and the equip check fire under the same item counts as before. The hero lists and arena cooldown checks should also be unchanged.